The certificate store class uses names that hide what values actually hold. A static field called `certificateStore` (the same words as the class) is really the path of the JSON file the store is read from and written to. The string overload of `getIssuerCertificate` takes a parameter called `x509Certificate` that is really base64 text, not a certificate object. This makes the code harder to read and review, especially next to the other overload that takes a real certificate. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the certificate interfaces.

Today `CertificateStore` keeps a private static String named `certificateStore`. The constructor sets it from `storeFile`. `getInstance` compares it with the requested path to decide whether to build a new instance. `open()` passes it to `readCertificateStore`. `save()` opens a `FileOutputStream` on it and puts it in the failure message. Every use treats it as a file path. The name reads as if it were the store itself, and it clashes with the class name, which is confusing in expressions like `CertificateStore.certificateStore.equals(storeFile)`. I'll call it `storeFilePath`, which matches how it is used.

The string overload `getIssuerCertificate(String x509Certificate)` hands its argument straight to `CertificateConverter.fromBase64` and then calls the overload that takes a real `X509Certificate`. Having both an `x509Certificate` string and a `java.security.cert.X509Certificate` in the same place invites mistakes. Renaming the parameter to `base64Certificate` says what callers must pass.

I'm keeping this a pure rename. It is tempting to turn the static field into an instance field, since the singleton handling in `getInstance` suggests per-instance state. But that would change how `getInstance`, `open` and `save` share state, and `storeEntity` is static too. That is a separate decision, so I'm leaving the storage class and the singleton logic alone. The `equals` check, the file write, and the message prefix "failed to save certificate store: " all stay as they are.

The same cleanup touches `ICStore` and `IPrivateKey` elsewhere: parameter names such as randomKey/alias/subject and toBeSigned/attach change, along with their javadoc. This class implements `ICStore`, so its `createPKCS10`, `createRSAPKCS10` and `createSM2PKCS10` implementations still need a look. Their parameter names, and the positions callers rely on, should match the reordered interface, because the reordered parameters are all String and the compiler won't catch a swap. Tests should pin down unchanged behaviour:
- `getInstance` with the same path reuses the instance, and a different path replaces it.
- `open` reads from, and `save` writes to, the given file.
- A failing save reports the path in its message.
- `getIssuerCertificate` with a base64 string gives the same result as passing the decoded certificate.